Several layout binding classes, including ItemSeeAllExpBinding, do not line up with the data binding library's public API. They pass arguments to the ViewDataBinding base constructor in the wrong order. They read the default binding component from a field on DataBindingUtil instead of going through the library. Their deprecated bind overloads call an unclearly named static helper on ViewDataBinding, or pass its arguments in the wrong order. The classes should build against the library and inflate and bind their layouts as before, keeping their existing public signatures.

Today ItemSeeAllExpBinding's constructor takes the root view, the two child views and the binding component, then calls super(_root, 0, _bindingComponent). The base ViewDataBinding constructor expects the component first, then the root, then the count of observed local fields. The inflate and bind overloads that take no component fall back to DataBindingUtil.sDefaultComponent, read straight off the class. The deprecated bind(view, component) casts the result of ViewDataBinding.b(view, layout, component), a helper whose name is unclear. ItemConsultSearchBinding already calls ViewDataBinding.bind, but with the view first, so it has the same ordering problem.

The fix is to match the library and leave each class's own surface alone. I call super(_bindingComponent, _root, 0), get the default through DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.bind(component, view, R.layout.item_see_all_exp). I keep ItemSeeAllExpBinding's constructor parameter order, root first and component last, because generated implementation classes probably call it with that order. ItemHomeHeaderBinding has the same shape, and I treat it the same way. The 0 for observed fields stays, since count is a plain variable and not a LiveData.

The same edit applies to ItemConsultSearchBinding, ItemHeaderBinding, CardHomePromotionBinding, ItemTopServicesBinding, ItemHomeHeaderBinding and the other binding classes that use these calls. I still need to search the project for remaining uses of sDefaultComponent or the short helper. A test should inflate each layout through both the default-component and explicit-component overloads, bind an already inflated view, and get back the expected binding type. It should also check that binding a view from a different layout still fails the cast.